The network-type icon in the status bar misbehaves in several ways. Wi-Fi strength is shown backwards: a strong signal near the access point shows the fewest bars. Once the icon hides for an unknown network type, it never returns, even when a known type comes back. CDMA subtypes such as 1xRTT and EvDO all show the E icon instead of 1X or 3G. Each time the bar is rebuilt, old views keep listening for phone and connectivity updates. The icon should reflect the real network and strength, and views that are gone should stop reacting.

In the current code, `SignalType` keeps its `SignalListener` in a static field, so each new instance overwrites the one stored there. The connectivity receiver is registered with `new NtwrkUpdates()` and no reference is kept. Nothing unregisters either of them. When the bar is rebuilt, the old views stay attached to the telephony manager and the context and keep repainting views that are no longer on screen. I can't remove a listener I have no handle on, so the listener field becomes per-instance. I also keep the receiver in an `updates` field. In an `onDetachedFromWindow` override I call `manager.listen(SIGNAL, LISTEN_NONE)` and unregister `updates`. The other status views (`SignalBars`, `HeadSet`, `Clock`, `AmPm`, `Gps`) get the same treatment, so the whole bar drops its listeners on a rebuild.

The unregister goes inside a try with an ignored exception. A view that is detached twice, or whose receiver was never registered, should not crash the bar. I should still check that `SIGNAL` is always set before a detach can happen, because passing a null listener to `listen` would probably fail.

The visibility bug is simple. The default branch of `setSignalBars` sets `GONE` for `TYPE_NONE`, `TYPE_UNKNOWN` and anything else, and no branch ever sets the view visible again. I could set `VISIBLE` in every case, but it is cleaner to set it once at the top of the method. The default branch then hides the view again only when the type is unknown.

For Wi-Fi, `wifiSignal` takes `Math.abs(getRssi())` and buckets it below 30, 30 to 49, 50 to 69, and 70 and above into icons 1 to 4. RSSI is negative dBm, so a strong -25 becomes 25 and shows one bar, while a weak -75 shows four. Reversing the comparisons is one option. I prefer to map the value with `99 - abs(rssi)` so that it rises with strength, which keeps the existing thresholds and branches as they are. Now -65 gives 34 and shows wifi_signal_2, and -25 gives 74 and shows the top icon. Very weak readings beyond -99 go negative, but they still fall below 30, which is the lowest icon and the right place for them.

In the subtype mapping, the E branch matches anything that `startsWith(CDMA)`. It also sits before the 1xRTT check, so a subtype like "CDMA - 1xRTT" shows E, and EvDO variants show E as well. I change the checks so that plain "cdma" and anything ending in the eHRPD constant go to E, which still covers "CDMA - eHRPD". Anything ending in the 1xRTT constant goes to 1X, and anything starting with "cdma - evdo" joins UMTS and HSPA as 3G. This assumes the constants are lower case, as `CDMA` and `EHRPD` are in `SignalBars`; I should confirm that `ONEXRTT` is lower case too, since every comparison lowercases the subtype first.

Tests should cover several things. An access point at -25 should show more bars than a distant one. After an unknown type hides the icon, a known type should make it visible again. "CDMA - 1xRTT", "CDMA - EvDO rev. A" and "CDMA - eHRPD" should map to 1X, 3G and E. After a view detaches, a connectivity broadcast should no longer reach the old receiver, and a second detach should not throw.